The click and back-press handler for the guide screen still refers to Compose state holders by unclear short names such as c0.c0_2, c0.e1_2 and c0.i0_2. A reader cannot tell which is a read-only state, which is a mutable one and which holds an int, and the code is hard to follow and review. Neighbouring screen classes are being moved to the standard Compose runtime state types, and this handler must match them. Otherwise the constructors and casts disagree about what gets passed in. Click and back-press behaviour must not change.

ClickAction is one Function0 that runs several handlers, chosen by kind. It keeps its inputs in general-purpose slots (model, idHolder, strings, errorHolder, target) and casts them back in each case. Kind 1 is the back-press handler. It takes three boolean-like holders for the zoom menu, number menu and notice, plus an int counter, all typed with the short c0 names. Kind 2 reads a memory text holder, a loading flag and a key, and starts loading only when the text is four characters long. The default branch reads a favorites holder typed c0.e1_2. The kind 3 constructor also declares its strings parameter as c0.e1_2. None of these names says what the type is, and the caller classes now pass androidx.compose.runtime types. ChartContent, LazyListContent and ReaderContentLambda already declare MutableState, State, MutableIntState and FocusRequester.

The fix is to name the real types. c0.c0_2 becomes MutableState, c0.e1_2 becomes State, and c0.i0_2 becomes MutableIntState. This applies to the kind 3 constructor parameter and to every cast in cases 1, 2 and the default branch. I use fully qualified names inline rather than adding imports, to keep the edit local. This file probably still uses other c0 types, and partial imports could be confusing. I could leave the casts and change only the constructor. That would make the two disagree, so every use in the file has to move together.

The main risk is a mismatch between what a caller passes and what a case casts to. Case 1 casts the model slot to MutableIntState, so the kind 1 constructor must receive the back-press counter there. Favorites goes in as State through the kind 3 constructor and is read back as State, which is consistent. The kind 2 slots must receive MutableState holders for memoryText, isLoading and key. I still need to check each call site that builds ClickAction for these kinds. The other ClickAction constructors probably still declare c0 types and need the same update. I also need to confirm that the c0 classes and the androidx interfaces really are the same types at runtime, so the casts do not throw.

Behaviour should stay the same. A test should check three things. First, a back press closes only the first open item of the tracker, the zoom menu and the number menu, checked in that order. Only when none is open does it hide the notice and raise the counter. Second, loading starts only for a four-character value and only when no load is running. Third, a null selected channel makes the default click do nothing. Each should run with real Compose state objects, so a wrong cast fails straight away.